The Robolectric tests for adding a modification leave their activities open once each test finishes. Leftover screens can carry state or pending work into later tests in the same run. Every test should end with whatever screens it opened closed, as the other flow tests now do.

Today AddModificationTest drives the app through AppDriver: it launches the main Activity, reaches the modification list's RecyclerView, and opens the add-modification screens. It has no teardown. Whatever the test opened stays alive after the test method returns. With Robolectric, activities that are never closed can keep posted work queued, keep the backend wired up, or stay reachable from static state, so one test can affect the next. I am applying the same fix to each flow test class: a JUnit @After method that calls AppDriver.closeShown(). Doing it in @After means it also runs when an assertion fails partway through.

I am adding one line per class instead of putting the teardown into a base class or a rule. The test classes share no common parent, and an explicit per-class method is easy to read. The only other change this class needs is the org.junit.After import. I still need to check that closeShown copes with a test that never launched a screen, and with screens that a test has already finished. To verify, I will run the suite as a whole, and in different orders, and check that tests pass independently of each other.